The file download in FileLoader, like other stream-copying code across the app, relies on a language feature that the older Java/Android target we probably need cannot compile. The download should build for that target and still save the file and report progress as it does today.

Right now the download opens the connection's input stream and a FileOutputStream on dest in a try-with-resources block. It copies in 8192-byte chunks and calls publishProgress with Math.max(total, current) and current after each write. total comes from the content length, floored at 1 so it is never 0. Try-with-resources probably cannot be used on the lower language level or API target we are moving to. The same pattern appears in InstallImageHelper, ImageLoaderService, StorageHelper, IOHelper, HttpHelper and SetWallActivity, and that last one also has a lambda, so all of them have to change together or the build still fails.

I am keeping the loop, the buffer size and the progress arithmetic exactly as they are. Only the stream handling changes: the streams are opened as plain locals, and in and out are closed explicitly once the loop ends, before dest is returned. The surrounding catch still prints the stack trace. A test should check that a download with a known content length and one with an unknown length both produce a file whose bytes match the source. It should also check that the final progress call reports current equal to the bytes written.